Adding an emergency contact from the device's contacts does not work end to end. The new emergency contacts screen gets back a contact from the picker with only a name and its first number. The view model, however, wants a full device contact record, which the screen has no way to build. I want a picked contact to be added as the device's contacts actually hold it, with its number put in international form for the device's country. A contact with no usable number should still show the invalid phone number error.

Right now ContactViewModel.addDeviceContact takes a DeviceContactInfo and converts it directly with toCAContactDomain, using the first value of geoPhoneService.defaultCountry. If that conversion yields null, it sets _error to the mapped INVALID_PHONE_NUMBER text, and otherwise it goes on to save. The DeviceContactsRetriever is already injected but is marked unused. The fragment that handles the picker result only produces a UserContactsService.ContactInfo, built from the display name and first number it queries. So the caller's data and the view model's parameter don't match.

I'll change the parameter to UserContactsService.ContactInfo and make deviceContactsRetriever a real private property. Inside launchWithErrorHandling I'll take the first emission of retrieveContact(picked). That gives the contact as the device holds it, rather than a record rebuilt from the fragment's two columns. The result is nullable, so I'll chain toCAContactDomain with a safe call. A contact that the retriever can't find then lands in the same null branch and shows the same invalid number error, and I don't need a separate path for it. I could instead have converted ContactInfo to a domain contact right in the view model. That would skip whatever normalisation the retriever does, though, so I'd rather reuse it. The DeviceContactInfo import goes away and the UserContactsService import comes in. Other callers of addDeviceContact, and the exact signature and emission behaviour of retrieveContact, still need a check.

A test should cover three cases. The picked info is passed to the retriever and its first emission is the one converted. A null from the retriever sets the error. A contact without a usable number sets the error and saves nothing.